The reporting dashboards have no test showing that their chart data and counters follow what is in the repository. I want one. It should reuse the existing report-viewer fixture that builds a project with test cases, not copy that setup into a second package.

ReportViewerTest already has two helpers. insert runs a statement through ADSConnectionPool and returns the generated key. testCaseProject starts AppHarness and builds a project with one mapping holding two test cases. Both are package-private static methods in the report servlet test package. A dashboard test in com.brivonix.reportingdashboards.action cannot call them. The simplest fix is to make both public. The alternatives are copying the inserts or moving them into a shared support class, and either one duplicates or churns fixture code the report tests already trust.

Nothing else in ReportViewerTest changes. The new test should read the counters first and then compare, since the database is shared and other fixtures may already have rows. It checks that the Failed count in mmTestCasesStatusChartData rises by one after a test case is set to status 3. It checks that mappingManagerStatistics reports one more mapping. It checks that projectUtilisationData names the new project. Reusing insert for an UPDATE is probably fine, but I should confirm it still works when no key is generated.